The IconLabel2 holder is documented and exposed as carrying a size, yet CompositeIcon needs each layer positioned at an offset, not sized. The class also cannot be created from within the package, because its constructor is private. Layers should be creatable by the composite and describe their icon, visibility and position so the composite can paint them where intended.

Right now IconLabel2 has a private constructor that sets visible to true. It stores an icon plus two ints, width and height. It has a public setSize and static package readers getIcon, getWidth and getHeight. Nothing in the package can construct one, and the values it holds are described as a size. CompositeIcon needs to place layers at an x,y offset. I will change the constructor to package-private so the composite can make layers. I will replace setSize with setLocation(x, y) and rename the readers to iconOf, xOf and yOf, which keeps the static-accessor style the class already uses. The class javadoc also needs to say that the offset starts at 0,0 and the layer starts visible.

For now I am leaving the field names width and height alone to keep the change small, even though they now hold x and y. Callers of the old setSize, getIcon, getWidth and getHeight probably exist elsewhere in the package and still need updating, above all CompositeIcon. A test should check that a new layer is visible, has a null icon and sits at 0,0, and that setLocation values come back through xOf and yOf.